When the system destroys and rebuilds this child list page, for example after process death or a configuration change, the rebuilt page no longer knows which node it belongs to. It then shows an empty or wrong list. The rebuilt page should load the same node's videos as before.

Today the constructor takes the menu bean and parses nodeId out of the menu URL, keeping at most the first three characters. It stores the result only in a field. onCreateView already falls back to getActivity() when mContext is null, which is the sign that the framework built the instance itself through the no-argument constructor. In that case nodeId is never filled in, so the list request goes out without a node. The sibling fragments (news, cover girls, jinxuan, live child) have the same flaw and get the same treatment.

I will put nodeId into an arguments Bundle at the end of the constructor. In the existing mContext == null branch I will read it back from getArguments(). The framework keeps and restores the arguments on its own, so this is simpler than adding onSaveInstanceState plumbing. A null nodeId goes into the bundle and comes back out as null, so that case behaves as before. A test should rebuild the page for a menu URL with a node and wait until the recycler's adapter holds more than the header and footer rows.